When the date period changes on tabs "3" or "4" of the personal view, the current tab does not reload and keeps showing the old period's data. Every tab should refresh after a period change, the same way tabs "0" to "2" already do.

The date-set handler in PersonalFragment forces a reload by selecting another tab and then selecting the current tag again. It does this because TabHost does nothing when asked to select the tab that is already current. The switch-away only has branches for "0", "1" and "2". For "3" and "4" no branch matches, so the final setCurrentTabByTag(tabTag) is a no-op and those tabs never refresh. The existing comment even says so. The fix is to turn the "2" branch into a plain else that switches to "0". Then every tag other than "0" and "1" goes through "0" and comes back. I prefer this to adding one explicit branch per tag, because a tab added later would hit the same gap.

The same gap exists in PersonsFragment, in both its date handler and its person-selection handler, and in LogPersonalMainActivity. In PersonsFragment the missing cases are "3" and "4", and in LogPersonalMainActivity the missing case is a tag past "3". I'm changing all of them the same way and rewriting the stale comments. A test should set the current tab to "3" and to "4", trigger a period change, and check that the tab's content reloads and that the tab selected afterwards is unchanged.